The work log add screen has no test that drives it the way a user does. The view model and the draft loader are tested directly, but nothing checks that composing the screen, searching for an issue, picking it, entering a description and pressing "Add work log" actually saves that work log. Such a test is wanted. Separately, the request create form's shared static item throws as soon as it is composed. It should render its divider between the request type dropdown and the chosen type's form.

Today the tests in WorkLogAddViewModelTest build a WorkLogAddViewModel on a real preferences datastore in the temporary folder, the same way DI case 22 does, and check results through WorkLogDraftLoader. That covers the logic but not the composable. I want a test that composes WorkLogAddScreen headlessly with a WorkLogAddRoute for 2025-03-03 and then works only through visible labels: type "valid" into "Issue", tap the "HRS-12" result, type "Review" into "Work description", and tap "Add work log".

The screen gets its view model from the composition's ViewModelStoreOwner. So I put my instance into a ViewModelStore under the default provider key for app.priralix.WorkLogAddViewModel. The lookup then returns my instance, backed by the temporary datastore, and does not build a fresh one. Building one through the real factory would lose control of the storage. The screen also needs a NavController, an activity from Robolectric, and the Android composition locals: context, configuration, a View, plus the other provided local. The global od.a_2.b has to hold an md.a_2 during composition. Its meaning is unclear, but I reset it to null and dispose the screen at the end. Issue search, description updates and saving run as effects, so I flush them with effectsUntil(null) after each step but the pick before moving on. The screen's own effect handler consumes the back effect after saving. The assertion reads the recent work log through WorkLogDraftLoader and checks that its comment is "Review", which proves the form really reached storage.

FormComposables.staticItem currently throws UnsupportedOperationException when composed, which stops any composition of the request create form's list. It should emit a stateless HorizontalDivider leaf instead and return Unit.